In the group member list screen, the method that fetches a page of group members is named as though it runs a screen-exit transition. Anyone reading the pull-to-refresh, pull-up, initial load or paging code is misled about what happens there. Give this method a name that says it loads group members, with no change in behaviour.

The final method applyFinishTransition sets loading to true and computes loadedCount: zero when page is 1, otherwise the current size of group.members. It then asks GroupPresenter for the members of group at page, and its doc comment says the result reaches the handler as what 1. So it is a paging fetch, and the name points toward activity-finish animation instead. It has four call sites: pull-down refresh (after resetting page to 1 and showing loading), pull-up (after page++), the initial-load else branch, and the handler's continuation when members.size() exceeds loadedCount. Every one of them reads as if the screen were closing.

I'm renaming it to loadGroupMembers and updating all four call sites. I'm not touching the body or its final modifier, so behaviour stays the same, including the handler's self-continuing paging. Because it is package-visible, I still need to search the project for other callers or subclasses that use the old name, although I expect there are none. No new tests are needed beyond making sure it compiles. If there is a test, it should confirm that refresh resets page to 1 and still fires one request.